The screen factory methods in FlightGame are named after screens they do not create, so callers and their comments describe the wrong destinations. HelpScreen, for example, claims its final button returns to the shop, yet it lands on the main menu. Names and comments should say where each navigation really goes.

Today the HelpScreen button reveals the second page on the first press. On the later press it fades out with FadeTransition.create(0.2f, 0) and calls changeScreen(FlightGame.createShopScreen(), ...). The class doc also says it returns to the shop. The screen behind that factory is the main menu, so both the call and the comment mislead anyone reading the flow. The mismatch is in the factory names themselves and runs through many callers: RankScreen, UpgradeScreen, UpgradeScreen2, LoadingScreen, HelpScreen2, StageSelectScreen and GiftManager. Fixing it at the source is better than adding "actually the main menu" comments at every call site.

So I rename the FlightGame factories to match what they build. I then update every caller, including this one, and fix the doc comment here. Runtime behaviour should not change. The same screen object is still created with the same fade, and the first-press branch that reveals the page stays as it is. A test should check that the second press still opens the main menu. The build should compile with no reference to the old factory names left anywhere.